The cache upload in the net-cache model hands back a raw, untyped ObservableSource. That causes unchecked warnings and leaves the Rx chain with no typed result. It should return the API's typed HttpResultModel response, like the other models now being tidied, so downstream operators get the status and message without casts.

Right now requestNetCache just returns whatever cacheApi.putCache(requestBody) gives back, but it is declared as a raw ObservableSource. Whatever uses it downstream, probably a flatMap and then a status or data transformer, works on an untyped stream. The compiler can't check it and raises raw-type warnings. The same cleanup is going into the alert and insurance models, where the request helpers become ObservableSource<HttpResultModel<Object>> and the explicit type witnesses on StatusTransformers.extractStatus go away.

I'll declare the return type as ObservableSource<HttpResultModel<Object>> and import HttpResultModel. This only compiles if putCache in the cache API already returns Observable<HttpResultModel<Object>>, which I still need to check. I also need to check that callers of requestNetCache, such as the method reference in flatMap and any generic witnesses in the following operators, still type-check. Behaviour doesn't change, so a test only needs to confirm that a successful putCache response still maps to the same status and message as before.